Several Robolectric fragment tests each log in by hand. They set the stored token to the API replacement's seeded token and then launch MainActivity. That same two-step setup is copied into every test class. It should be a single shared way to start the app as the seeded user, so tests stay consistent and shorter.

Right now the @Before logIn in NewConsultationFragmentTest sets PrefsHelper.token to SnailApiServer.SEED_TOKEN and then calls launchMain. The Previous, Pending, Profile and ConsultantPaymentDialog tests repeat the same pair of lines. Each of those files imports SnailApiServer only for this. The duplication means every test has to remember to seed the token before launching, and the order matters: the token has to be in place before MainActivity is built.

I'll add a helper beside launchMain in the shared test utilities that sets the token and then delegates to launchMain. That keeps the ordering in one place. I'm keeping launchMain itself, because ProfileFragmentTest still imports it along with PrefsHelper, probably for a logged-out path. In this file, logIn just calls the new helper, and the now-unused PrefsHelper and SnailApiServer imports go away. The existing tests act as the check: they should pass unchanged, with the seeded user logged in.